Several Compose call sites pass the wrong number of arguments to `$default` helpers. One example is the calendar pill background in the commission screen. These calls hand over only a modifier and a color, but the `$default` form expects the full argument list, including the omitted shape, the default mask and a trailing marker. Until every such call matches the helpers' signatures, these screens will not compile or behave correctly.

In the commission content lambda, the calendar pill is built by clipping `Modifier.Companion` to a rounded shape, adding a 1.2f border, and then calling `BackgroundKt.background$bw27NRU$default` with only the bordered modifier and the `affiliate_calendar_bg` color. The `$default` variants follow a fixed convention. They take every real parameter, then an int bitmask of which parameters use their default, then a trailing object slot. Here the shape is left out, so the call should pass `null` for the shape, mask `2` (second parameter defaulted), and `null` at the end. I'll rewrite it exactly that way. I won't switch to `background$bw27NRU` with an explicit shape, because the other files use the `$default` form with `null, 2, null` for the same case, and that keeps the default rectangle shape unchanged.

This call is not the only one. The list item backgrounds, the QR loading overlay and the table divider have the same mismatch and need the same fix, while the text field's `fillMaxWidth` and `padding$qDBjuR0` calls need their `$default` forms with their own masks and a trailing `null`. Other call sites probably do too, so I'll search for every `$default` call and check its argument count. The real check is that the module compiles, and that the calendar still renders with its border, clipping and background color as before.